On the goddess rank screen, the top-three podium keeps showing stale entries. If a newer result has fewer than three users, or none at all, the leftover slots still show the avatar, name, star count, star icon and country flag of whoever was there before. The podium should show exactly the users in the current result, with any empty positions blank and showing the default placeholder portrait.

Right now `bindTopRankViews` switches on `topThreeUsers.size()` and fills only the slots for that count. The existing comment says it outright: leftover slots are not reset, and a count of 0 changes nothing. The views are reused across requests, so a refresh that returns two users after one that returned three leaves the third slot showing the old person, and an empty result leaves all three in place. The fix is to reset slots before the switch. For size below 3, clear the third slot. For below 2, also clear the second. For below 1, clear the first.

I'll put the reset in a small helper that takes the avatar, name, star count, star icon and flag views. It sets the avatar to `R.mipmap.rank_portrait_placeholder`, the same placeholder the loader uses, empties both texts, makes the star icon `INVISIBLE` so the layout doesn't shift, and nulls the flag drawable. This is simpler than adding clearing code to every case of the switch. The switch itself stays as it is. I should also update the comment to match the new behaviour. A test should bind three users, then one user, then none, and check that the unused slots end up blank with the placeholder avatar and a hidden star icon.